Two problems in the base activity. An activity whose layout has no top bar (no view with id topCtrlBar) should still start, and today it probably crashes in onStart because the bar's click wiring runs even when no bar was found. Also, if the loading text is updated before any loading dialog exists, a later request to show loading reuses that placeholder. That placeholder is built on the application context and has no cancel or dismiss handling. Showing loading should always give a working dialog on the activity, with its cancel and dismiss behaviour. The same fixes are wanted in the fragment activity and fragment bases.

Right now findTopCtrlBar looks up R.id.topCtrlBar while the cached field is null, then calls setTopBarClick unconditionally. onStart calls it for every subclass. So a layout without the bar probably fails on a null bar, even though the method comment only says such a layout is "expected". I'll wire the click only when the lookup returns a bar and leave the field null otherwise. The setTopBar methods still need the bar, and I'll note that in the comment. I'll also reword the onStart Javadoc so it no longer states the bar as a precondition.

The loading problem comes from the LOADING_UPDATE_TEXT branch of the handler. With no dialog yet, it builds a ProgressDialog on getApplicationContext(), holding the text but not shown and with no listeners. showLoading only creates a dialog when basePrgDialog is null, so it reuses that placeholder as it is. The same reuse happens with a dialog that was dismissed earlier. I could change the handler to stop building a placeholder. Keying showLoading on whether the dialog is showing is simpler and covers both cases. Any dialog that is not showing gets replaced by a new one on this activity, with the requested cancel flags and fresh listeners. A dialog that is showing is kept and only its text changes. I'll update the comments in the handler and in showLoading to describe this. A text update on an existing hidden dialog is still dropped, which is acceptable because the next showLoading rebuilds the dialog anyway.

BaseFragmentActivity and BaseFragment have the same findTopCtrlBar and showLoading patterns and need the same edits. Tests should check three things. First, an activity without the bar starts cleanly. Second, calling updateLoadingText before showLoading still shows a dialog whose cancel and dismiss listeners run. Third, calling showLoading twice while the dialog is up keeps the same dialog and updates its text.